A guest who opens the app for a company that offers only ready stock should see that ready stock on the home screen. The home's category request should ask for it, and today that is not assured. Also, in the catalogue grid, tapping More (the cart totals) as a guest should ask them to log in first, the same way the wishlist star does. Today a guest can reach a cart view meant for accounts.

The guest home test already covers two things. A guest whose company is paid reaches the home, the drawer's menu is wired once the categories arrive, and the register text shows and opens registration. In the grid, the wishlist star on the first row sends a guest to LoginActivity before the full-screen page opens. Two guest paths have no check. The first is a company whose modules leave ready stock as its only offer. I need to confirm the home's category fetch then asks for the inventory master rather than a catalogue the company does not offer; the current choice of module probably does not follow the company's list for a guest. The second is the grid's More button, llMore, which opens cart totals that only make sense for a logged-in account.

I will treat More like the star: when the user is a guest, it starts LoginActivity in place of the cart, and the check goes in the same guest branch the star uses, not in each cart screen. For the module choice, the home should pick from the company's offered modules when nobody is logged in. In the test I drop the first entry of DEMOCOMPANY's "modules" before the splash starts, then assert that some recorded FetchCat call mentions inventory_master. After the star's login redirect I tap llMore and assert that LoginActivity starts again, and that the grid's row tap still opens the full-screen page afterwards.